The enquiries presenter no longer fits the shared presenter base it extends. That base now takes RxJava's CompositeDisposable, receives retries through `retryApiCall`, and imports its scheduler provider from the `scheduler` package. This presenter still uses an unclear disposable type, the old `schedulers` package and a retry method named `retryFailedApi`. As a result it does not build and its retry is never reached. The tutor filter also reads the wrong stored value for tutor sessions. I want the enquiries screen to build against the current base, load enquiries and tutors as before, retry failed loads, and filter by the logged-in tutor.

The presenter currently imports `SchedulerProvider` from a `schedulers` package. Its constructor takes a `bw.a_2`, which it passes to `super`. Both `loadTutors` and `loadEnquiries` register their subscriptions by calling `b(...)` on `getCompositeDisposable()`. The new `BasePresenter` takes a `scheduler.SchedulerProvider` and an `io.reactivex.disposables.CompositeDisposable`, exposes them through `getSchedulerProvider()` and `getCompositeDisposable()`, and clears the container in `onDetach`. Against that base, this presenter's constructor and its `b(...)` calls no longer fit. The sibling presenters, `TestPerformancePresenter` and `StudentTestStatsPresenter`, are being moved to the same types and to `add(...)`. The simplest fix is to take the RxJava container directly and call `add`, so subscriptions land in the container the base clears on detach. I will not wrap or adapt the old type.

The retry hook has the same issue. The base's documentation says a failed call's retry comes back to `retryApiCall`. This class overrides `retryFailedApi`, so it must be renamed to keep `@Override` valid and to be reached at all. The body stays the same. It checks for the tag "Get_Enquiries_API", reads `ENQUIRY_CARETAKER_TUTOR_ID` from the bundle, and calls `loadEnquiries` with it. The Javadoc on `onEnquiriesError` names the retry method, so it needs the new name too. The contract interface this presenter implements probably declares the retry method as well. It still needs a look, along with any view code that calls it.

The tutor id lookup is the behavioural change. When `getSessionCount()` equals `AppConstants.UserType.TUTOR.getValue()`, the method currently reads `getTotalPages()` as the tutor id. That value does not hold the tutor id. The stored tutor id is probably behind `getPollResultCount()` on the data manager. The accessor names on `ApiFacade` are unclear, so before switching I will confirm that this is the accessor for the saved tutor id. For every other user type the method still returns -1. In `loadEnquiries`, a -1 is mapped to a null tutor argument, so no tutor filter is sent. That path must stay intact.

The edge cases all follow from that mapping. A non-tutor session has to keep producing a null filter and not a literal -1. A retry must replay whatever tutor id was stored in the bundle, including -1. The remaining filter arguments and the paging (`pageSize`, `offset`, `loading`) are untouched, so the offset still advances only after a full page, as the class comment describes.

A test should build the presenter with a mocked `ApiFacade`, a scheduler provider that runs synchronously, and a real `CompositeDisposable`. It should check that `loadEnquiries` and `loadTutors` each add a disposable, and that detaching clears them. It should also check that a tutor session yields the stored tutor id and anything else yields -1, which reaches the API as null. Finally, `retryApiCall` with the enquiries tag should reissue `getEnquiries` using the tutor id from the bundle.